The love-me list screen no longer builds. It refers to resource classes, pull-to-refresh methods, presenter calls, click callbacks and holder fields under names that the project's R classes, the refresh layout, the presenter, the Cement adapter hooks and LoveMeItemModel's holder do not provide. Sibling screens such as the visitor list, error tip, online users and home follow view have the same drift. The screen should compile and behave as it is meant to: pull to refresh, load more, open items, the greet animation, and the back event. Separate listener classes also need a way to reach its item-click and title-back handling.

The activity inflates its layout from com.seldato.qingta.R.LayoutRes and looks up views through R.IdRes and R.CommonIdRes. Those nested classes do not match the generated resources, which use the usual R.layout and R.id. The same drift shows up in ErrorTipActivity, which also uses R.DrawableRes and R.ColorRes. So I am aligning every reference with the real names rather than adding aliases. I am leaving the two raw numeric ids passed to findViewById (2131365067 and 2131364073) alone. They are unclear, but they do resolve.

The pull-to-refresh calls are off in the same way. The code registers the header with addHeaderHandler, overrides onPullRefresh in the RefreshGuard subclass, and ends refreshes with stopRefresh. The layout's real API is addPtrUIHandler, onRefreshBegin on the PtrHandler, and completeRefresh. VisitorListActivity and OnlineUsersListActivity need the same fixes. The override matters most here. An onPullRefresh method that overrides nothing would either fail on @Override or never be called, and then a pull-down would never reach refreshData. With onRefreshBegin, the guard hands the gesture to refreshData as the comment says. Both scroll callbacks on the view side then end the indicator with completeRefresh before they jump to row 0.

The Cement hooks and the holder fields need the same treatment. The click hook's callback is onItemClick, not onItemClickHolder, which matches what HomeFollowView now overrides. In LoveMeHolder the greet button is helloLayout and the floating effect is heartIconAnim. The extra-views hook has to return a one-element list holding helloLayout. The animator set keeps its shape. The heart fades, rises by 30 dp converted with dp2px, and scales 1 to 2 over 800 ms. The hello layout pulses 1 to 1.2 to 1 over 300 ms, and the set is started before the caller adds its end listener. Only the target views change.

The presenter is the part I am least sure about. LoveMePresenterImpl exposes start and stop, not requestFirstPage and requestNextPage. The first-page paths in refreshData and the load-without-indicator method map cleanly onto start. The load-more listener, though, would now call stop. I still need to read what stop actually does. If it tears the presenter down rather than fetching the next page, load-more is broken, and I have to find the right paging call rather than just make it compile.

The listener classes live outside the activity, so they cannot reach its instance methods directly. I am adding two package-level static bridges on the activity. One forwards an item click with view, holder, position and model to the activity's onItemClick. The other calls finishAndPostEvent, so a title-bar back from outside still posts DiscoverPlaceholder before finishing, the same as the in-class lambda. I prefer this to widening finishAndPostEvent or the click handler to public, because it keeps the activity's own surface unchanged. HomeFollowView's switch from owner to context for the presenter and GreetHelper belongs to the same sweep.

Beyond a clean build, a test should pin a few things down. A pull-down on the refresh layout should invoke refreshData. After a successful refresh or a failed one, completeRefresh should run and the list should scroll to position 0. The extra-views hook should return exactly the holder's helloLayout. The greet animator set should target heartIconAnim and helloLayout with the durations above. Tapping the title bar, or going through the static back bridge, should post DiscoverPlaceholder before finish. I would also add a check that scrolling to the end requests more data, which will catch the stop question.